The floating-window manager has to sign up to the full quick app activity observer contract just to hear a few lifecycle events. I want an activity lifecycle observer where each listener handles only the events it needs, so adding or changing listeners stays simple.

PetalFloatWindowManager currently implements QuickAppActivityObserver alongside FloatWindowClickListener, ResultListener4 and CutoutHelper.CutoutCallback, and its class comment says it reacts to quick app lifecycle events. I need to check how QuickAppActivityObserver is declared. If it lacks defaults, every observer probably carries empty overrides. The replacement interface in com.huawei.quickapp.init gives each callback a no-op default, from onActivityCreate through onActivityDestroy, plus onAttachedToWindow and onMultiWindowModeChanged. Each takes the Activity and the package name. So in this class, only the import and the implements clause change. I could add defaults to the old interface in place. But a clearly named lifecycle contract reads better, and moving every observer over at once avoids having two parallel types.

The overrides the manager already has must match the new signatures exactly. Any @Override annotations will flag a mismatch when it compiles, and a method without one would quietly stop being called. Every place that registers or dispatches to observers has to accept the new type, and any remaining references to the old interface need a look. A test should register the manager and confirm it still gets the resume, pause and destroy callbacks it handles, with the right activity and package name.